The action constants on Enemy don't describe what the actions do. MOVE_SE is actually a knockback that falls into ALIGN_Y, ALIGN_Y is the enemy lying on the ground, MOVE_SW is the death and removal, ATTACK is a flinch after being hit, and SHOOT is the lunge that follows a throw. Reading the hit handling and the knockdown chain means translating every name in your head, and the comments repeat the misleading names. Please give these actions names that match their behaviour, kept in step with the Monster states, without changing any numeric value or any gameplay.

Enemy defines its actions as public final bytes from 0 to 15, and setAction passes the byte straight to setAnimation. So each value is also an animation index, and the values cannot move. Only the names are wrong. The update switch makes this clear. ACTION_MOVE_SE calls knockBack(shootStep) every tick and then goes to ACTION_ALIGN_Y. ALIGN_Y clears isAlerted unless the player's state is 23 or 18. It goes to ACTION_MOVE_SW when health is 0 or less, and otherwise to ACTION_MOVE_NW once its animation finishes. MOVE_NW then returns to IDLE, and MOVE_SW waits for its animation and removes the enemy with a possible drop. Nothing in that chain moves anywhere except the knockback. It is knocked down, lying, getting up, and dying.

The hit handlers tell the same story. ACTION_ATTACK is what a non-lethal dash hit sets when the enemy is not mid-throw, and it simply plays out back to IDLE, so it is a flinch. ACTION_STUNNED is set by the heavier combo hit and pushes by attackStepLarge until frame 14 before lying down, so it is a combo knockdown. ACTION_DODGE also ends in ALIGN_Y. Its setter probably sits elsewhere, but its place in the chain makes it a slam rather than a dodge. ACTION_SHOOT follows ACTION_THROW in aiState 6 for patrol and chase enemies, and at frame 1 it checks isTouchingPlayerAttack and hits the player while the enemy advances. That is a lunge. No projectile is involved.

I'll rename 2 to 6, 10, 11 and 15 to KNOCKED_DOWN, GET_UP, DYING, LYING, FLINCH, COMBO_KNOCKDOWN, SLAMMED and LUNGE. The Monster states for the same slots are getting matching names: stateKnockedDown, stateGetUp, stateDying, stateLying, stateFlinch, stateComboKnockdown, stateSlammed. Keeping both classes aligned means one vocabulary for the shared animation layout. One alternative is to add new constants and keep the old ones as aliases, but nothing gains from two names per value and the old names would keep misleading readers. Another is to renumber the actions into a tidier order. That would break the animation index mapping, so it's out.

Every reference in the file has to follow. That covers the aiState 6 branches for guards and patrollers, the two ACTION_SHOOT cases in the movement switches, and every setAction call in the hit handling. It also covers the knockdown cases in the update switch, the list in isActive, and the exclusion list in setAction, where LYING replaces ALIGN_Y beside MOVE_NE and IDLE. Comments that name the old constants need the same treatment. Otherwise they contradict the code they describe, especially the fork comment on the lying case and the javadoc on setAction. I'll leave MOVE_NE, RETREAT, HURT, DIE, JUMP, BLOCK and THROW alone because they aren't part of this cleanup.

One wrinkle is the idle-facing check that compares currentAction against SHOOT twice. I'll carry it over mechanically as LUNGE twice and not fold in any behavioural edit. Whether that check was meant to name a second action deserves its own look. Because the constants are public, I still need to search the project for any outside reader of Enemy.ACTION_* names. Those would break at compile time, which is easy to catch but needs checking.

Nothing should behave differently, and a test should pin exactly that. Each renamed constant should keep its old byte: KNOCKED_DOWN 2, GET_UP 3, DYING 4, LYING 5, FLINCH 6, COMBO_KNOCKDOWN 10, SLAMMED 11, LUNGE 15. A lethal hit should still run knocked down, then lying, then dying, then removal. A non-lethal knockdown should still go through lying and get up back to idle. THROW should still lead into LUNGE for patrol and chase enemies. isActive should stay false across the same six states, and setAction should skip the -1 step for the same three.